Delayed, tagged work on the main thread is scheduled through several separate helpers depending on the screen. In the floating button window it goes through TaskHandler, elsewhere through DelayedTasks, DelayExecutor or DelayTask. It is hard to know whether cancelling a tag reaches a task posted by another part of the app, or whether posting a tag again replaces the pending task. We want one shared, predictable behaviour everywhere: tag-based post-with-delay and cancel, with the last post of a tag winning.

In BaseButtonWindow, scheduleAutoHide posts hideTask under `tag` with a 3000 ms delay. cancelAnimation and onDetachedFromWindow both cancel by that same tag. onConfigurationChanged calls updateCountdown immediately and posts a second call under "CountdownWindowConfigurationChanged", which the comment puts at 250 ms. All of this goes through TaskHandler.schedule and TaskHandler.cancel. The other windows and activities use their own helpers for the same pattern, and I would have to check each one to know how they treat tags. I am moving every caller onto one main-thread scheduler with a single static tag registry. Posting a tag removes any pending runnable for it before posting the new one. Cancelling removes it. A task that runs clears its entry only if the entry is still its own. This file only needs the import change and the postDelayed and cancel renames, and the call signatures keep the same shape.

One edge case needs a look. CountdownWindow posts its own 500 ms refresh under the same "CountdownWindowConfigurationChanged" string. With one shared registry, whichever window posts last replaces the other's pending runnable. I should check whether both windows can get a configuration change at the same time and, if so, give them distinct tags. Tests should pin down four things: a second scheduleAutoHide pushes the hide out to 3000 ms after the latest call; cancelAnimation and detaching stop a pending hide; a task that has already run can be posted again under its tag; and cancelling a tag for one window leaves another tag's task in place.